Many tests set the panel address the same way: each writes "panel_url" into the "nad_country_licencia" shared preferences directly. Copying the preference file name and key into each setUp is brittle. Tests should point the panel somewhere in one consistent, readable way, so a rename touches only one place.

Right now the Module3VipShieldScreen test's setUp opens the "nad_country_licencia" preferences through the application with Context.MODE_PRIVATE. It puts "http://localhost:1" under "panel_url" and commits, so alert uploads fail at once against a closed port. The same write repeats in the MainActivity, repository, panel stub, screen, dialog and screenshot launcher tests, differing only in the URL. Nothing about the setting being read by PanelClient and LicenciaCountry is stated at these call sites, and a typo in the file name or key in any one would quietly leave the panel pointing elsewhere.

I'll add a single helper, pointPanelAt(url), next to resetAppSingletons in the shared test utilities. It takes the application context itself and keeps commit(), not apply(), so the write is done before the view model is built. Each test then calls it, and the android.content.Context import goes away where nothing else uses it. The tests should behave exactly as before: the uploads still hit closed ports and fail right away.